Several Robolectric job tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and fail with "timed out" after a fixed number of tries. The member-plan test is one of them. These copies should go, and every test should wait through one shared implementation. That keeps the waiting behaviour consistent and easier to tune.

Today the member-plan test defines a private await that repeats 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 50 ms. If the condition never holds it throws AssertionError("timed out: $what"). The subscription test and the notify fixture have the identical loop. The payee and reports tests have a variant that idles for one second per pass, with different counts and sleeps. So the difference between these copies is only the parameters. I'll route them all through DeviceJobs.await, which those other tests now call. Its arguments are an idle duration (0 here, meaning a plain idle() as before), an optional count and sleep, and a frames flag that is off because this test drives view models rather than Compose roots.

With this, the test no longer needs the Looper or shadowOf imports. I'm assuming DeviceJobs.await defaults to 200 tries and 50 ms sleeps when they are omitted. That needs a check, so the timeout budget stays the same. The existing J10 and J12 assertions should still pass unchanged, but that does not confirm the shared helper behaves the same way.